This activity calls the framework's utility helpers through the long, unclear fully-qualified name `com.jess.arms.d.a_2` on nearly every line that shows a toast, starts an activity, gets the app component or checks for empty values. That makes the order confirmation flow hard to read and review, and it does not match the rest of the app, which is being moved over the same way. I want every such call here to go through the framework's `ArmsUtils` class by its readable name, with an import. The toasts, navigation, network calls and validation order must behave exactly as they do now.

The confirm-order activity does most of its framework work through static calls on `com.jess.arms.d.a_2`. `d(this)` returns the app component, which gives the repository via `.c().a(SomeApi.class)`, the error handler via `.d()` for each `ErrorHandleSubscriber`, and the image loader via `.e()`. `d(context, text)` shows a toast. `a(intent)` and `a(SomeActivity.class)` start screens. `a((Object) pickupTime)` is the emptiness check in `confirm()`. `a(message)` is used inside `a_`. The call sites work, but the class name tells a reader nothing. Because it is spelled out in full at every site, long chains such as the `createOrder` subscriber are hard to scan.

The need is for readability and consistency, not a behaviour fix. The same cleanup is going through the other screens: `WatchVehicleActivity`, `PersonActivity`, `OrderMsgFragment` and more. This file should match them so that later searches for toast or navigation calls give one consistent result. The fix is to import `com.jess.arms.utils.ArmsUtils` and use `ArmsUtils.` wherever `com.jess.arms.d.a_2.` appears now. I am not wrapping these calls in a local helper or in `AppUtils`. That would add an indirection the other files are not getting, and it would hide the fact that these are the framework's helpers. Keeping the fully-qualified form is the thing I am trying to get rid of. A plain import leaves every call site where it is and only makes the class readable.

Overloads are what I need to be careful about. Before changing anything, I have to confirm that `ArmsUtils` exposes the same methods with the same signatures and return types: `d(Context)`, `d(Context, String)`, `a(Intent)`, `a(Class)`, `a(Object)`, `a(String)`, and `g(Context, int)`, which the fragment uses for colours. The explicit `(Object)` cast on `pickupTime` must stay, so the emptiness overload is still chosen over the string one. In `a_`, `a(message)` with a `String` argument has to keep resolving to the same overload as today. The `a(intent)` in the overridden `a(Intent)` and at the end of the store-picker handler must still pick the `Intent` version, not the `Class` one. If `ArmsUtils` is declared differently anywhere, the compiler may quietly pick another overload, so I will check each call against the class itself.

Other references stay as they are. `com.jess.arms.d.i.a(...)` in `a_` and `a(Intent)` is a different helper and is outside this cleanup. The base class `com.jess.arms.a.c_2`, the `b.a.b_2.c(...)` logging calls and `e_()` keep their current form. The comment in `onCreate` about `bindVehicleInfo` having to run after `fromType` and `imageLoader` are set still applies. The `imageLoader` assignment keeps its position; it just reads through the new name.

Beyond this file, every remaining fully-qualified `a_2` usage in the other activities and fragments needs the same import and replacement. After that, a project-wide search should find no leftover references. I also have to make sure no file ends up with an unused or duplicate import.

For verification, the main check is that the project compiles and that every call resolves to the same method it did before. Behaviour tests should pin down the validation order in `confirm()`: sales person, then agreement checkbox, then pickup time, then store with `storeId == -1`, each showing its own toast and stopping there. They should also cover `createOrder`'s branches: success opens `OrderStateActivity`, "20700021" falls through to `submitRiskOrder`, "20705051" opens the web view, and "20700019" starts face detection. Finally, a numeric code from 20705017 to 20705046 inclusive should open `PersonActivity` after the message is shown.